Across the app, the "fenralix_photo" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or find in a comment, that 0 means private mode. Every call site should state the private mode by name, so the intent is obvious. Stored values and behaviour must not change.

In the calendar design-update activity, onCreate opens the "fenralix_photo" preferences with a literal 0. Many other classes do the same: token listeners, guide dialogs, the ads saver, the event handler and others. One guide dialog even carries a comment explaining that 0 is MODE_PRIVATE. That comment shows the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the same file opened the same way. The comment then becomes redundant and can be trimmed.

I'll use the existing constant rather than a shared helper or a new field. A helper would touch more code than this cleanup needs. Where a class doesn't yet import android.content.Context, as in this activity, I add the import. I should grep for any remaining "fenralix_photo", 0 call sites so none are missed. There's no behaviour to test beyond a compile check and confirming that saved preferences still read back unchanged.